Several RecyclerView adapters mark their view holder constructors with a TrackEvent annotation, and that annotation is imported from a different package in almost every file. The marker does not describe what these constructors need, which is to stay intact in release builds. They should carry the standard keep annotation instead, so lists keep working after code shrinking.

In this adapter, CityViewHolder's constructor carries @TrackEvent, imported here from annotations.TrackEvent. The same marker appears in the other adapters, but it comes from tracking.TrackEvent, app.tracking.TrackEvent, app.annotations.TrackEvent or app.analytics.TrackEvent. The constructor does no tracking. It only calls super(binding) and registers the holder for clicks. The holders are probably created by RecyclerAdapterHelper through reflection, so the constructor has no direct caller. In that case the real need is to stop the shrinker from removing or renaming the constructor. Relying on a tracking annotation for that is misleading, and it only works if each of those TrackEvent variants has a matching keep rule, which still needs a look. androidx.annotation.Keep already states the intent and is honoured by the default rules, so I swap the import and the annotation here and in the other adapters.

In the Kotlin files the annotation goes on the constructor keyword, including DeviceViewHolder's internal constructor. These are inner classes, so the outer instance stays part of the constructor signature. Once nothing uses them, the old TrackEvent declarations and any keep rules written for them can probably go. A release build should be checked by opening each affected list and confirming that rows appear and respond to clicks.